The services' "service created/destroyed" broadcasts are addressed through a shared receiver constant whose package is fixed from the app holder when that class loads. A manifest receiver only gets explicit broadcasts, so these must reliably name the app's receiver using the sending service's own package.

Right now `send` builds the intent for the event's action and sets its component to `Components.broadcastReceiver`. That ComponentName is a static built from `AppHolder.getAppPackageName()` at class-load time. So the target depends on the holder being ready, probably correctly, in whatever process runs the service. I'd rather address the receiver relative to `host.service` with `setClassName`. The package then comes from the service's own context and the class name stays the fixed `com.mivario.clash.BroadcastReceiver`. Explicit delivery is kept, and nothing hinges on shared static state.

With that, the `broadcastReceiver` field on `Components` is no longer needed, so I drop it. Any remaining references still need a look; `VpnServiceTest` should now check the component's class name rather than compare with the constant. A test should pin down that the created event goes out with that class name. It should also check that an explicit created or destroyed broadcast to the receiver still reaches `ServiceController`.